On the Manage Messenger screen, the check-change listener for the chat switches still expects the old messenger binding type. The fragment now passes its generated FragmentManageMessengerBinding, so the listener's default branch would fail its cast. The switches need to work with the screen's real binding.

In its default branch, ToggleCheckListener casts `owner` to ManageMessengerFragment and casts `data` to app.ui.binding.ManageMessengerBinding. It then reacts only when `buttonView.isPressed()` is true. ManageMessengerFragment is now typed on com.evrono.ka802800048782.databinding.FragmentManageMessengerBinding. SettingsCheckChangeListener, ToggleSwitchAction and ToggleGroupSwitchAction already take that type. So a payload from the fragment would throw ClassCastException at the cast. Handing binding2 on to ToggleSwitchAction also no longer type-checks. The fix is to import and cast to FragmentManageMessengerBinding. Keeping an adapter around the old binding class would mean mapping fields like chatsSwitch to swGroupChats by hand, which is not worth it.

The isPressed guard stays as it is, so flips made from code, such as the toggle actions inverting swGroupChats or swIndividualChats, still do not reopen the dialog. This file still imports app.database.Intrinsics, while SettingsCheckChangeListener moved to kotlin.jvm.internal.Intrinsics. That probably needs a look. A test should drive the default branch with a FragmentManageMessengerBinding payload. With a pressed switch it should run without a cast error, and a programmatic change should do nothing.